The factory for PracticeSheetDataSourceRetrofit depends on an unclear provider type, jl.a_2, both for the interface it implements and for the ApiServiceInterface dependency it receives. It should use the standard javax.inject.Provider instead, like the other data-source factories. That way it fits with normal injection code, and readers can tell what the type is.

Right now PracticeSheetDataSourceRetrofit_Factory implements a_2<PracticeSheetDataSourceRetrofit>. Its apiServiceInterfaceProvider field, its constructor and its static create method all take a_2<ApiServiceInterface>. The class doc says it builds a new instance on every get() and caches nothing, so a_2 is in effect a provider contract under an unclear name. I mean to swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor and create. I keep the generic argument on the implemented interface, as the payment factory does. The session, zoom and question-answer factories implement the raw Provider, and I see no reason to drop the type here.

Everything else stays the same: create still hands the dependency to the constructor, and the class stays final. Callers that pass a_2 instances probably have to move to Provider too, so the modules or components that wire these factories still need a look. A test should check that create(...) with a Provider<ApiServiceInterface> returns a new instance on every get().